In the map screen's class picker callback, both branches use a local named `tmp`, once for the middle class and once for the small class. The name does not say which class a value is, so the picker logic is harder to read and review. Give each local a name that says what it holds, and leave behaviour exactly as it is.

Right now, when a middle-class entry is picked, the code takes screen.name, turns blank or "无" into an empty string, and stores it in `tmp`. That value goes into tvHotelType1 and currentImage.setType2. screen.srcKey becomes parentId and is saved as fid. tvHotelType2 and type3 are cleared. In the type3 branch a second `tmp` comes from screen.srcKey instead. It goes through the same check for empty or "无" and feeds tvHotelType2 and setType3. Because the two `tmp`s come from different fields, the comments have to explain the difference the name should carry.

I'll rename them `middleClass` and `smallClass`. That matches the "middle" and "small" wording in the comments and types. I won't pull the shared blank-or-"无" check into a helper here. The goal is only clearer names, and the two branches read different fields. Nothing outside this callback refers to these locals, so no other code in the file changes. A test would pin down the visible result: "无" or an empty name gives "" for type2 while fid still takes srcKey, and an empty srcKey gives "" for type3.